In the main tab activity, the field that holds the room-status filter options and the index of the chosen status are still named after a price range, though they are loaded from the "roomStatus" dictionary and drive the status filter popup. In the time-slot adapter, the list of slots whose status is 3, which are drawn in the "using" style, is named as if it held users. These names mislead anyone reading or changing the filter and booking display. Rename them so they match what they hold. Behaviour must not change.

In MainTabActivity, mPriceArea is filled from DictManager's "roomStatus" dictionary, and a "no selection" entry, keyValuNo, is appended to it. mSelectionPrice starts as that entry's position. A click on a popup item stores the clicked position in mSelectionPrice and calls httpRequestRoomStatus again, and the reset path sets it to 9999. The list and index then go to roomTypeAdaper.setData to highlight the current choice. Nothing here has to do with price. The names look like a holdover, and they suggest a price filter that does not exist. I'll rename them to mRoomStatusList and mSelectionStatus, which pairs well with mRoomTypeList and mSelectionRoom.

I could change only the one field, or add comments saying "this is actually status". A comment next to a wrong name tends to drift, so renaming every use is cleaner. Both fields are private, so the rename stays inside the class. I also need to update the comment in PopAdapter.setData that names the caller lists it sorts in place. The other comments stay true: the appended entry's position is taken before any sort, and 9999 matches no row. Renaming leaves that behaviour as it is, including that Collections.sort reorders the list while mSelectionStatus still holds the index taken before the first sort.

TimeAdapter has the same problem. userList gets the positions whose info.getStatus() == 3, those are drawn with setUsingStyle, and every other status goes to orderList. "user" reads like people, not slots in use, so I'll rename it to usingList. The declaration, the reset method that makes fresh lists, the loop in the view-building code and the add call all change together. It is private, so nothing outside the class is affected. Other files in the project still need a check for any reflection or string references to these names, though that seems unlikely for private fields.

There is no logic to test. The useful check is that the app compiles, and that the status popup still highlights the chosen entry and filters the same way. After a reset, no row should be highlighted. Status-3 slots should still show the using style and others the ordered style. Any existing test that checks selection after sorting should pass unchanged.